Monitors whose password contains accented letters such as "ñ" cannot be relied on to log in: the form sent to the login endpoint is not guaranteed to carry those characters correctly. The login request should send email and password percent-encoded as UTF-8, so a password like "Cañada2026" reaches the server intact and the session opens, just as it does for plain ASCII passwords.

The success and empty-email tests use "Ruta2026" as the password, which is pure ASCII, so they cannot tell whether the body is built correctly. The expected body already shows the email's "@" escaped as %40, so the values are form-encoded somehow. The non-ASCII path is the open question. The encoding is probably left to a platform default charset, or it passes characters through unescaped, and that can garble "ñ". Spanish-speaking users will plausibly pick such passwords, so it matters. I want the encoding to name UTF-8 explicitly for both fields rather than hope the device default matches what the server decodes. A character swap just for this case would be too narrow.

In the test I switch the password to "Cañada2026" in the success case and in the empty-email case. The success test should then pin the exact posted body, Email=laura.gomez%40colegio.example&Password=Ca%C3%B1ada2026. That checks the "@" escape and the two-byte UTF-8 sequence for "ñ" together. The validation test only needs a realistic non-empty password.